Several model methods name their string parameter after something other than what the request actually carries. In TaskModel, getShareDaily takes an "id" that is really a type, and getStepRepair takes an "id" that is really a position. Callers are misled about what to pass. These parameters should be named for what they are, and the same naming should be used in the other models too.

In TaskModel, getShareDaily(String id, ...) and getStepRepair(String id, ...) pass their argument straight through to apiService, unchanged. Since nothing is done with the value, the parameter name is the only hint a caller gets about what it means, and "id" is wrong for both. getShareDaily takes a type. getStepRepair takes a position, which matches what TaskModel2 is being aligned to: its getStepRepair currently calls the value goldNum, and its surprise-gold methods call it stepLog while putting it under the key "position".

Renaming is enough. I don't want to change signatures or add wrappers, because callers pass the value by position and none of them need to change. Behaviour stays the same. The value still goes to the API as is, with no null check. The start-config methods in TaskModel2, UserModel and HomeModel also get device renamed to systemType, and the inline comments in UserModel and HomeModel are updated to match. I should still check that the apiService parameter names and annotations agree with these names. No new test is needed beyond confirming that the build compiles.